Many screens open the index page with a bare number for the tab, such as 0 for home or 3 for messages. These magic numbers are easy to get wrong and break silently if the tab order changes. Callers should name the tab they mean, in one shared place.

In UserDetailActivity, when the screen can't proceed, a delayed runnable posted on the toolbar routes through ARouter to "/pages/app/index/Index" with "key_target_position" set to 0 after 500 ms. It then finishes the activity. The same literal 0 appears in UserHelper, NotificationActivity, RegisterActivity, SettingActivity, CoinWaterActivity, UserDetailWrap and ExceptionInterceptor. UserDetailWrap also passes 3 to land on the message tab. Nothing ties these numbers to the actual tab order, so one reorder in the index page would send every caller to the wrong tab.

I'll have MainActivity own named positions, POSITION_HOME and POSITION_MESSAGE, and import them everywhere the index is opened. Wrapping the whole route in a helper would also work, but it changes more call sites than needed. The route string and extra key stay literal for now. Behaviour should not change, so I need to check that POSITION_HOME is 0 and POSITION_MESSAGE is 3. A test would pin those values and check that these navigations still open the home tab.